The camera screen never asks for the CAMERA runtime permission, so on newer Android versions it cannot open the camera. It should ask at launch, open the back camera once the user allows it, and close if they refuse. The screenshot test in CameraScreenHost must keep rendering the live camera screen under that behaviour.

CameraActivity is about to check the CAMERA permission in onResume. When the permission is missing, it will request it and open nothing. The start test in CameraScreenHost calls addDevice, launches the activity and draws the decor view into a bitmap. Under Robolectric the app does not hold CAMERA by default, so that screenshot would show a screen with no open camera and no preview. That is not what the test means to capture.

The fix is to grant CAMERA on the shadow application before launch(), the way a user tapping Allow would, and to add the android.Manifest import. I could instead drive onRequestPermissionsResult from this test, but that flow belongs in CameraActivityTest, which gets its own denied-then-granted case and a grant in its @Before. This test only needs the granted state. The grant has to come before launch, because onResume runs during launch.